The domain type for activities is named PhotoItem, even though it holds an activity's id, icon, description and position and has nothing to do with photos. That misleads anyone reading the presenters, mappers, repository and tests, and it makes the activity code look tied to photos. The type should have a name that says it is an activity, applied consistently, with no change in behaviour.

In ActivitiesCreatePresenter, saveActivity takes a PhotoItem, which is null when the activity is new. For a new activity it builds a PhotoItem from the icon and name, with position nextPosition of the current list, and passes it to observeDuration. For an existing one it rebuilds the item with the same id, descriptionRes and position and calls saveActivity. nextPosition walks a List<PhotoItem> and returns one past the highest position, or 0 for an empty list. All of this is correct. Only the type's name is wrong, and it misleads because the mappers convert this same type to ActivityModel.

I am renaming the type to ActivityItem everywhere rather than wrapping or aliasing it, so there is a single domain name for activities. The presenter's logic stays as it is: the same constructor argument order, the same null check, and the same max-plus-one position rule. The rename has to reach ActivityMappers, ActivityRepository (including the copy$default calls), ActivitiesEditPresenter, the view interfaces and the tests, or the build breaks. The existing test that renaming keeps the id and takes the new name and icon should still pass with only its types updated. That shows the behaviour is unchanged.